Menu and the other screens cast every findViewById result explicitly, e.g. (TextView) or (AdView). With the current compile SDK, findViewById is generic, so these casts are redundant: they clutter the code and trigger lint warnings. The view lookups should read without the needless casts, with no change in behavior.

In Menu's onCreate, privacyPolicyText, rateUsText and adView are each assigned from findViewById with a cast to their field type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing beyond noise and an IDE redundancy warning. I'll drop them and let inference do the work. The fields keep their declared types, so any mismatch between layout and field still fails at runtime the same way. The alternative would be view binding or another lookup helper, but that is a much larger change than this cleanup needs.

The same pattern appears in MainActivity, ConnectVPN, CountryAdapter, Countries and IntroActivity, including the convertView.findViewById calls in the adapter. I'll fix those in one sweep so the style stays consistent. One edge case is a findViewById result used directly as an expression with no typed target, where inference could fail. Every site here assigns to a typed variable or field, so none of them is affected. There is no behavior to test. A clean compile, plus the screens still inflating and the ads still loading, is enough.